On the product detail screen, a load-more response that arrives before any first page has been displayed can crash the screen, because the list adapter does not exist yet. Such a response should be handled like an initial load, with the pull-to-refresh spinner stopped.

Right now the GET_POINT_BIND_PRODUCT_DETAIL_MORE branch of onSuccess assumes a first page has already been shown. It parses the result and appends to the list behind mProductDetailAdapter. A later method in the file calls changeBacState and then mProductDetailAdapter.notifyDataSetChanged() without any null check. If the more-request fires before the first load has created the adapter, this dereferences null. Since nothing has been shown, the page counter should still be at 1, so the response really is a first page.

The fix is to check for a null adapter at the top of the MORE branch. In that case I forward the result to onSuccess as GET_POINT_BIND_PRODUCT_DETAIL, call mCsReflesh.onRefreshComplete() so the spinner stops, and break. I prefer this to silently dropping the response, because that would lose real data. I also put a null check around notifyDataSetChanged as a second guard. I am making the same change in the connected-device and device-attribute fragments. A test should deliver a MORE result with no adapter and check that the first page renders and the refresh completes.